The view lookups in the Android code wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. With the generic findViewById these casts are redundant noise that lint flags. Clean them out so the binding code reads plainly.

In the MyViewHolder constructor of CategoryDetailRecyclerViewAdapter, each of imageView, bookTitle, bookAuthor, ebookPrice and rbookPrice is assigned from view.findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also probably draws a redundant-cast warning. I drop the casts and keep the ids and fields exactly as they are. The same pattern runs through the fragments, activities, adapters and view holders, so I do it everywhere in one sweep rather than file by file.

The one edge case is a cast whose target type differs from the field's declared type. Removing it could change which type gets inferred. So I check that each field is declared with the concrete view type the old cast named. For ebookPrice and rbookPrice, declared TextView but bound to button ids, that matches the old cast. A call not used as an assignment, such as one chained straight into setOnClickListener, needs neither its cast kept nor a type argument, since setOnClickListener is declared on View. Nothing changes at runtime, so the build passing with no new lint warnings is the real check.